The AdHelper check that decides between the bottom and top window inset for the toolbar's top margin is named isStatusBarVisible, but callers such as ActivityHelper.isFullScreen treat it as a full-screen check. The name should match what it reports, without changing any layout.

With a penetrable status bar, WebBrowserActivity sets toolbarLayout's topMargin to AdHelper.getWindowBottomInset when AdHelper.isStatusBarVisible returns true, and to getWindowTopInset otherwise. BrowserActivity, a custom view's padding code and ElmeTixFragment2 use the same ternary. ActivityHelper.isFullScreen simply returns AdHelper.isStatusBarVisible. So the codebase already reads this predicate as "is full screen", and the status-bar name misleads anyone reading the ternaries. I'm renaming it to AdHelper.isFullScreen rather than adding a wrapper, so only one name stays in use.

I'll update every call site in the same pass: this activity, BrowserActivity, ActivityHelper, the view and the fragment. I'll also check AdHelper itself and any remaining callers among other files. The comments near some callers still say "with the status bar visible". They probably need another look so they match the new name.

The intent is no change in behaviour. The same predicate still chooses the same inset, so I won't touch the +10px, +5dp or zero-inset fallbacks. A test should confirm the toolbar margin and padding come out the same in full-screen and non-full-screen windows as before.